The code that tracks DVR status and the phone's Wi-Fi is spread across several base and lib packages. Different screens reach copies with different method names. We want one shared status class and one Wi-Fi helper that every screen and callback uses, so that connection behaviour stays consistent.

This file imports DvrStatus from base.dvr and WifiHelper from common.util. Other parts of the app import their own variants from other packages, for example core.dashcam.app.common.base.DvrStatus and core.dashcam.lib.util.WifiHelper. Those variants use different method names, such as getSsid against getCurrentSsid and isConnected against isWifiConnected. Status and Wi-Fi logic is duplicated, and the behaviour can drift between screens. The shared home is dvr.kit.device.core.common.DvrStatus, alongside app.kit.base.util.WifiHelper, which reads the SSID, gateway and network id through Android's Wi-Fi and connectivity services, and the saved password through DvrStatus. In this file I only need to repoint the two imports. Every other import stays as it is.

Other files have to move too: the callbacks, ConnectingActivity, and the renamed calls there. The App class has to initialise DvrStatus with a DrCallback and call AppHolder.set. I still need to look at whether this file calls any WifiHelper or DvrStatus method whose name differs in the new classes. A test should check that the SSID and gateway read by this code match what the new helper returns, including the "<unknown ssid>" case and a null gateway.